The tests that check the IGA push start read the "igaworks" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private. Each test should state the mode by name, so its intent is clear and matches the usual Android style.

In PluginInterfaceTest, after playing START_IGA_PUSH, the test opens the "igaworks" preferences through UnityPlayerActivity.thisClass.getSharedPreferences with a literal 0. It then checks that "userId" equals the advertising id from AdvertisingIdClient. DeviceJobsTest does the same in its polling loop in igaPushStartsWithTheAdvertisingId. The literal works, because Context.MODE_PRIVATE is 0, but it hides what is meant. It can also be mistaken for some other flag.

I replace the literal with Context.MODE_PRIVATE in both places. That needs an android.content.Context import in PluginInterfaceTest, and probably in DeviceJobsTest too if it lacks one, which I still have to check. A local constant would be the other route, but the framework's own name is clearer. Behaviour does not change, since the value is the same. The existing assertions on "userId" stay as they are and go on pinning down that the advertising id is stored.